In the sudoku game, when the timer runs out on a fully filled board and the player taps retry on the failure dialog, the player's entries stay on the board because only the selected cell is cleared. Retry should return the board to the original puzzle and restart the clock at 05:00, so each attempt starts fresh.

When the countdown in TaskRunnable reaches zero, it stops the timer through Game2Activity.callStopTime and shows the fail dialog. The retry button behind that dialog probably clears only the selected cell. A board filled with the player's numbers therefore comes back almost unchanged. I plan to reset the board when time runs out, by calling setNumber with the ShuDuView's puzzle, before showing the dialog. I prefer this to changing the retry handler, which other paths probably share and whose reach I still need to check. The edge case is a board that is completely full, where a partial clear is most visible.

The ShuDu test should extend its existing flow. It fills the board with the solution, sets the time to 0, and idles the looper one second so the runnable fires. It then taps the dialog's right button. It should assert that board.board equals board.puzzle and that the time label reads "05:00". Game3 gets a similar test for time-up on its last level.